The screen-visibility gate around the ad handshake plugin in the dynamic layouts view model depends on the unified ad surface presenter and a hard-coded Browse surface. Its callback names also do not line up with the gate's reworked API. Hidden screens should still hold back renders, and release or refuse them when visibility changes, without the gate needing to know which presenter or surface is active.

Right now DynamicLayoutsViewModel builds ScreenVisibilityGatedHandshakePlugin with the delegate, unifiedAdSurface as activePresenter, UnifiedAdSurface.Browse as activeSurface, and the onRenderReleased and onRenderReleaseRefused callbacks. That ties the gate to presenter state it should not care about. The gate's job is to hold renders while the host screen is hidden and then release them or refuse them. So I am passing it a fresh UnifiedAdHeldRenderStore to keep pending renders in, and viewModelScope so any asynchronous release work is cancelled when the view model clears. The callbacks move to the new onReleased and onReleaseRefused parameter names, and each still points at this view model's own handler.

The fragment has to change with this. It switches from setHostScreenVisible(...) to assigning isHostScreenVisible, and the beacon plugins now take basePayload as a property. I still need to check that nothing else reads the old presenter or surface parameters. Tests should pin down three things: renders that arrive while the screen is hidden are held, becoming visible releases them through onReleased, and a refusal reaches onReleaseRefused. It would also help to confirm that held work is dropped when the scope is cancelled.